The MQ code in CompanionAdapterBean sets put options and queue open options with bare numbers like 2 and 8208. Only the nearby comments say what they mean. Readers must decode them by hand, and a wrong number would go unnoticed. These calls should use the named IBM MQ constants instead, with no change in behaviour.

Today the publish path in CompanionAdapterBean sets mqPutMessageOptions.options to 2 and opens the queue with accessQueue(queueName, 8208). The comments say "put under syncpoint" and "open for output, failing if the queue manager is quiescing", but nothing in the code ties the numbers to those meanings. I want to write them with the MQ library's own constants from MQC. MQPMO_SYNCPOINT is 2, and MQOO_OUTPUT plus MQOO_FAIL_IF_QUIESCING is 16 + 8192, which is 8208. So the values stay exactly the same and only readability improves. I'm adding the constants together rather than OR-ing them because the flag bits don't overlap, and the sum keeps the style consistent with the other MQ adapter I'm changing the same way. That one has 8194 for shared input and 3 for wait plus syncpoint on the get.

The only new dependency is an import of com.ibm.mq.MQC, which the MQ jar already on the classpath should provide. I'm keeping the existing comments because they explain intent. That includes the note that each publish connects and commits on its own connection, outside the EJB transaction. That behaviour is untouched here. A test only needs to confirm that the options passed to MQ equal 2 and 8208, as before.